When playback stops, whether through an explicit stop or because the current track finishes, the player still leaves a paused-style notification in the status bar. Stopped playback should remove the notification entirely, so users are not left with a stale control for nothing playing.

Right now, when playback stops, PlayService calls Notifier.showPause(mPlayingMusic). That happens in the stop path after audio focus is abandoned, and in the completion path after mp.reset() and setting mPlayState to STATE_IDLE. The service leaves behind a paused notification for a player that is idle, and tapping its controls makes little sense. Only onDestroy removes it, through Notifier.cancelAll(). A stopped or completed state should clear the notification, the same as destroy does.

I'm replacing those showPause calls with a single Notifier.cancel(), and pointing onDestroy at the same method instead of cancelAll. That gives one way to remove only the player's own notification, rather than wiping every notification the app has posted. Notifier needs that cancel method, and any other callers of cancelAll should be checked. Real pause should still call showPause; only the stop and idle paths change. A test should check that after a stop, and after a track completes into STATE_IDLE, no player notification remains, while pause still shows one.